The TV QR login tests for WeChat and QQ only check that the QR shows and that scanning it logs the game in. They never check that the user agreement link is on screen beside the QR, or that it works. A user about to log in by QR should be able to tap 《用户协议》, read the agreement (titled 星河网络用户协议) in its own dialog, press back to close it, and still have the QR login finish normally. Both tests should cover this flow, so that losing the link or breaking it fails the build.

Right now the WeChat test opens the login dialog and decodes the QR from the image view. It checks that the QR text starts with the expected wxlogin URL and lets the device settle for four seconds to confirm nothing logs in before the scan. Then the stub server scans the QR and the test waits for the game login. The QQ test follows the same path with its own QR URL. Neither test touches the agreement link, so it could vanish from the QR screen or stop opening the agreement and the tests would still pass. The task is to cover it in both flows.

Since WeChat and QQ need exactly the same steps, I'll write them once as a public static helper, openAgreement, in the WeChat test class. The QQ test already imports gameLogin and scanText from there statically, so it can import this helper the same way. A shared base class would be heavier than the existing pattern needs. The helper acts the way a user does: it taps the on-screen text 《用户协议》 and waits for UserAgreementDialog. It asserts that 星河网络用户协议 can be found, presses KEYCODE_BACK, and asserts that Device.dialog(UserAgreementDialog.class) is then null. That last check pins down that back closes the agreement. The new imports are KeyEvent, UserAgreementDialog, assertNotNull and assertNull.

Where the call goes matters. In the WeChat test it comes after the pre-scan settle and before ThirdLoginRoutes.scan, and in the QQ test right after the QR check. The login dialog must still be open and polling when the agreement closes, so the existing wait for the game login becomes the check that reading the agreement doesn't interrupt the login. I also want to look at whether back on the agreement could reach the login dialog underneath and close it. The later waitFor would catch that, but only indirectly. The Javadoc for both tests should say the agreement link is on screen.